The view binding classes, including DialogFlashcardBinding, look up their child views through R.ViewIds.* constants such as R.ViewIds.edit_text_back and R.ViewIds.negative. The standard Android resource class exposes view IDs under R.id. These bind methods should reference the IDs the way every other Android code path does, so the bindings resolve against the normal generated resource class. Each binding should keep its behaviour: look up the required views in the same order, and on failure report the first missing one.

Right now the bind method in DialogFlashcardBinding walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id is left naming the first missing view. Every one of those id assignments reads from R.ViewIds. That name is unclear to me, since Android's generated resource class puts view IDs under R.id. The same pattern runs through the other binding classes: ItemPreferenceBinding, DialogSliderBinding, DialogOutlineBinding, ItemFlashcardBinding, FragmentOutlineBinding, DialogFlashcardDeckBinding and the rest. So this is a project-wide fix and not a local one.

The fix I'm choosing is a straight rename of the qualifier from R.ViewIds to R.id at each lookup. I considered adding a ViewIds alias or a nested class that forwards to R.id, but that would keep a nonstandard name alive and hide where the IDs really come from. Nothing else in the block needs to change. The lookup order stays edit_text_back, edit_text_front, flashcard_deck, negative, positive, switch_front_back, text_input_layout_back, text_input_layout_front, and the break-on-null logic is untouched. The comment about negative and positive being shared with other dialog layouts still holds, because the search starts at rootView.

I still need to grep the whole project for any remaining R.ViewIds references, including in bindings not yet touched and in hand-written code. A test should inflate each layout and check that bind succeeds with all fields non-null. A second test should remove one view and check that the thrown message names the first missing ID in field order.